The search-stops adapter, like several other adapters in the app, names a local cursor with an "m" prefix, as if it were a member field. That misleads anyone reading the row-binding code about the cursor's scope and lifetime. The names should say what each variable holds and follow the project's convention for locals. Behaviour must stay exactly the same.

In SearchStopsCursorAdapter the view-binding code runs a content query against MiteToContract.Stops for the current card.stop_id. It stores the result in a local called mConnectionCursor, hides the old connections, walks the rows with do/while to show each route_id, and closes the cursor. The "m" prefix in this project marks fields such as mContext. On a local it suggests the cursor lives beyond the row, which it does not, since it is closed before returning. I am renaming it to connectionCursor and updating every use. StopsCursorAdapter has the same block, so it gets the same rename. While at it, I am fixing other vague locals nearby: ycursor becomes linesCursor, test becomes content, arg0 becomes a real name, and selectinArgs becomes selectionArgs.

This is a pure rename. I am deliberately leaving the unchecked moveToFirst and the at-least-one-row assumption alone, since that would be a behavioural change with its own review. The only check needed is that the build compiles and that every reference is updated, so no stale mConnectionCursor is left. No new test is warranted beyond the existing adapter behaviour staying the same.